The reqKey duplicate lookup in the Mongo DAO, and the generated equals methods of NsqOutParams and its StatisticsInfo, carry casts that do nothing and that code inspections flag as redundant. These should be cleaned up so the code reads plainly. Behaviour must not change.

In the DAO's save path, `mongoTemplate.findOne` is called with `inParams.getClass()`. The result is already typed as some subtype of the raw `NsqInParams`. Casting it to raw `NsqInParams` adds nothing, because the assignment to `NsqInParams<T>` is the same unchecked conversion either way. So I drop the cast and leave the query, the collection name and the `equals`-based duplicate check alone. The Lombok-style equals methods in NsqOutParams and StatisticsInfo pass `(Object) this` to `canEqual`. `this` already widens to `Object`, so that cast goes too. I am not rewriting these as `Objects.equals` or changing the symmetry logic, because the point is only to remove noise.

The edge cases are unchanged by construction. When no record matches, the lookup returns null and the bean is inserted. When a record matches, equal content passes, and differing content fails the `Assert.isTrue` with the existing message. The existing tests, if any, should pin exactly that, plus equals and hashCode behaviour on the out params.